The carrier instructions screen's view model exposes a shipping-instructions state, but the screen has no way to ask for it. Today the screen cannot load the instructions, apply the address the user picked on the address screen, or submit the shipping label. All three are needed for the flow to work.

CarrierInstructionsViewModel already holds _shippingInstructionsState and exposes it as shippingInstructionsState through toLiveData(). Nothing public lets the fragment drive it, so the screen can observe state it can never change. I want three small entry points that the UI calls. Fetching instructions and submitting the label are suspend work, so each should go through launchWithProgress and call fetchShippingInstructions and submitShippingLabel(addressId). Running them there ties them to the view model's scope and shows progress, rather than the fragment launching coroutines itself. addressId stays nullable and goes straight through; I still need to check how submitShippingLabel treats a null id.

The address result is synchronous. It only needs updateAndPostValue with ShippingAddressCopy(updatedAddress). A null result means the user cleared the address, so it should clear the shown address, not keep the old one. I'll note that in a doc comment. Tests should check that a picked address replaces the shown one and that null clears it, and that the submit entry point passes the address id through unchanged.